On the courses screen, tapping the check button on an exam row opens a loading dialog. If the server fails that request, the dialog stays on screen and the user is stuck. The dialog should close whether the request succeeds or fails.

Today the check action on a course row (R.id.id_check) shows a loading dialog and asks the backend for exam results. On success it dismisses the dialog and moves on, as it does for the certificate path. The dismissal is probably tied to the success callback alone. That would explain why a failed or unparseable response leaves the dialog showing. The fix belongs in the row's request handling: dismiss on the error or failure path too, ideally in one place that both outcomes reach. Patching only a single error branch would miss parse failures.

For the test, I'll break the fake backend for that one call. I'll reach the Actions "db" field by reflection and replace the "exam_results" table with a plain JSON string so the server can't read it. Then I'll click the third row's check button and wait until ShadowDialog's latest dialog is no longer showing. The test restores the table in a finally block so later tests still see valid data.